SampleDetailPresenter's network calls (loadSample, deleteSample, tagSeq, purchase) are written with one-letter method names and an import, a.a.a.b.a_2, whose meaning is unclear. Nobody can tell from the code which thread a request runs on or where its result is delivered. These names probably do not resolve against the Retrofit and RxJava libraries the app uses. The calls should be written with the libraries' own public API. Behaviour must stay the same: requests run off the main thread, results reach the view on the main thread, and replies that arrive with no view attached are dropped.

Each of the four methods builds a client with RetrofitClient.createClient(), calls a(SampleService.class), calls the service method, and then chains c(...), f(...), a(...) and d(new BaseObserver...). The first two take a.a.m.a_2.b(). The third takes a_2.a() from the unclear a.a.a.b import. The arguments, the order and the observer callbacks together match the standard Retrofit and RxJava 2 pattern. So a(Class) is probably Retrofit's create, c is subscribeOn, f is unsubscribeOn, a is observeOn with the main-thread scheduler, and d is subscribe. The same scheduler object goes to both c and f, which fits Schedulers.io() used for subscribing and for disposing, with AndroidSchedulers.mainThread() for delivery.

I want to rewrite the chains with those real names: create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import becomes io.reactivex's AndroidSchedulers and Schedulers. I could instead add local helpers or a shared transformer to hide the scheduler chain. I won't, because the sibling presenters have the same inline pattern and need the same renaming. A plain one-to-one mapping keeps each call easy to check against its old form, and it leaves no chance of changing behaviour. The order matters. observeOn has to stay last before subscribe so that onFail and the success callbacks run on the main thread.

The BaseObserver bodies stay as they are. That includes the view != null checks that drop a reply when the view has been detached. Only the plumbing around them changes. The same rewrite applies to the other presenters that use this chain: FieldOrderDealPresenter, MonitorChatPresenter, SampleSearchPresenter, SampleLaunchPresenter, AlipayPresenter and SamplePhotoPresenter. In SampleLaunchPresenter there is also an unclear parameter annotation, @a_2 from b.c. It sits on a request body, so it is probably Retrofit's @Body. I still need to check that the build files declare RxJava 2, RxAndroid and Retrofit 2, and that RetrofitClient.createClient() returns a real Retrofit instance so create resolves.

A test should mock SampleService to return a completed observable and confirm that the view callbacks for each of the four methods run on the main looper. It should also check the error path through onFail, and show that a reply arriving with no view attached causes no call and no crash. If RxJavaPlugins is used to make schedulers synchronous in the test, it must be reset afterwards.